The vibration patterns in VibratorManager mix raw millisecond numbers with named durations such as dash. That makes them inconsistent and hard to tune as a set. Every pattern should use the shared named durations, and the felt vibrations must stay the same.

Today PATTERN_CANCEL_RECORDING and PATTERN_OUT_OF_SYNC already use dash, but the rest of the recording patterns use plain literals. PATTERN_COUNT_DOWN_START is 100, PATTERN_START_RECORDING is 200, and PATTERN_STOP_RECORDING is 200, 70, 200. The cancel pattern even pairs dash with a literal 200. If someone retunes the "short" pulse, they have to hunt for every 200 by hand. I will replace these numbers with named durations: dot for the 200 ms pulse, very_short_gap for the 70 ms pause, and smooth for the 100 ms countdown buzz. These probably sit next to dash, maybe already used by the Morse SOS pattern, but I still need to check that they exist with exactly those values.

The values must not change. The comments still say 500 + 200 = 700 ms and 200 on, 70 off, 200 on for 470 ms. Those are only true if dash is 500, dot is 200 and very_short_gap is 70. I am not introducing a new pulse-length scheme, just naming what is there. A simple test should assert the exact arrays, for example that PATTERN_STOP_RECORDING equals {0, 200, 70, 200} and the cancel pattern sums to 700. That keeps the comments and the behaviour pinned down.